When storage is low, the splash screen's warning popup misbehaves in three ways. Its "continue" button leaves the popup open, and continuing skips the logged-in user's access-id check. The popup is shown before the window is ready. Backing out of the splash still opens the next screen after the delay. All three should be fixed.

Right now the popup's first button only schedules C_OK on myhandler after 3000 ms. It never dismisses pop, and it never runs the checkAccId path a registered user needs. So a logged-in user who ignores the low-space warning reaches the main screen without an access id. The popup is also shown with showAtLocation on splash_root straight away. If this happens from onCreate, the window has no token yet. Posting the show onto splash_root defers it until the view is attached. That is simpler than moving the warning into onWindowFocusChanged or another lifecycle hook.

In the click handler I'll dismiss first, keep the delayed message, then call checkAccId when PraiseAndCommonUtil.isRegister() is true. onDestroy currently does nothing before super. Clearing myhandler's callbacks and messages there stops a destroyed splash from launching the next activity. The tests should cover two cases. First, with very little free space, clicking common_button_above hides the warning, an accessid gets stored, and the app moves on to MainActivity. Second, a splash that is finished and destroyed during its wait starts no activity.